The slider fragment (BingkisanSlider) loads its image through calls with unclear short names: a static factory, chained one-letter methods and a constant for the caching setting. Nobody can tell what the request does. It should read as plain Glide, like the other screens being brought in line with it, and behave exactly as it does today.

Today the fragment always sets R.drawable.slider_default_1200 first. When the URL is not null, not empty and not the literal "null", it builds a request from the arguments' URL. The chain takes this.act(), the image, a caching constant, a placeholder call with the same default drawable, and a final call that targets imageView. Each short name maps onto a Glide step I already know: with, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and into. So I can switch to com.bumptech.glide.Glide, RequestBuilder and DiskCacheStrategy without changing what the code does. Unlike the adapter and detail screens, there is no error drawable here, and I won't add one, because that would change behaviour.

I'll keep the RequestBuilder casts so the expression stays the same shape as the bingkisan adapter's after its update. Dropping them would also be fine. The guard, the default image and the null/"null" checks stay as they are. A test should check that the default drawable stays for null, empty and "null" URLs, and that a real URL loads with the placeholder and full disk caching.